The Hilt fragment base classes, starting with CumulativeFuturePaymentPlanHiltFragment, are written against identifiers with unclear short names: an interface `d_2`, methods `j1()` and `e2()`, the helpers `gt.a_2.a` and `ut.f_2.d`, and the annotations `i_2` and `k0_2`. Nobody can tell from these names what the code does, and they don't match the public Hilt and AndroidX APIs that the rest of the code expects. I want every such fragment base to use the standard, named Hilt and AndroidX types and methods, with the same behaviour. That keeps them readable, maintainable and consistent with the library.

CumulativeFuturePaymentPlanHiltFragment implements `d_2` and overrides `j1()` and `e2()`. Reading the bodies settles what each one is. `e2()` creates the `FragmentComponentManager` lazily behind double-checked locking on `componentLock`. `j1()` returns `e2().generatedComponent()`. So `d_2` plays the role of Hilt's component-manager holder, and the two methods are its `componentManager()` and `generatedComponent()`. The other names follow from how they are used. `gt.a_2.a` computes `disableGetContext` from `super.getContext()`. `ut.f_2.d` takes a condition and the message "onAttach called multiple times with different Context!". The annotations sit exactly where `@CallSuper` and `@MainThread` belong on the `onAttach` overloads.

The fix is to state these meanings in the code. The class should implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and override `componentManager()` and `generatedComponent()`. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach guard should be `Preconditions.checkState`. The `onAttach` overloads should carry the androidx `@CallSuper` and `@MainThread` annotations. The cast in `injectIfNecessary` must then go through `generatedComponent()`.

For the context wrapper I have two options. I could keep building `ViewComponentManager.FragmentContextWrapper` directly, since that is what the class does now. I prefer `FragmentComponentManager.createContextWrapper`, the library's factory, in both `initializeComponentContext` and `onGetLayoutInflater`. That keeps construction in one place owned by Hilt. Afterwards I need to check whether the `ViewComponentManager` import is still used anywhere in the file.

The behaviour should not change at all. The `onAttach(Activity)` guard keeps its exact condition: pass if `componentContext == null`, or if `findActivity(componentContext) == activity`. It keeps the same message. The context and flag are still set only while `componentContext == null`. `injected` is still set before the inject call, so a throwing injection is never retried, and the two overloads together inject only once. The double-checked locking in `componentManager()` keeps its volatile field and its inner null check.

Because the interface's method names change, every class that implements it has to change together. That includes the sibling bases: UpdateCumulativeFutureAccountPaymentInfoHiltFragment, Hilt_OBHhsSelectAccountFragment, DefineAddressFragmentBase and probably others. Any caller of `j1()` or `e2()` elsewhere in the project still needs a look, and so do other unclear helpers such as the view-model factory call in DefineAddressFragmentBase.

A test should pin down the following:
- The project compiles against the public Hilt holder interface.
- A CumulativeFutureAccountPaymentPlanFragment attached to an activity is injected exactly once, even though both `onAttach` overloads run.
- `generatedComponent()` returns the same component on repeated calls.
- Reattaching the fragment to a different activity fails the `checkState` guard with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a context that resolves back to the hosting activity.